The About screen's issue and feedback buttons still take their button content from the shared ComposableSingletons holder. That holder no longer offers those entries under their old names, so the About screen needs to use the content that belongs to the screen's own composable holder.

Right now AboutContent renders two buttons through x0.r2_2.i. The first uses the issueClick action and ComposableSingletons.issueButtonContent. The second uses a LinkClickAction built with argument 2 and ComposableSingletons.feedbackButtonContent. Before the first call it runs ComposableSingletons.INSTANCE.getClass() so the holder is initialised. Other files are moving their singleton references as well. ActionRowContent and IconContent now point at ComposableSingletons.lambda2 and lambda1, and SearchBarContent uses KeyEventFilter.navigationKeys. So the issueButtonContent and feedbackButtonContent names probably disappear from that holder.

For this screen the content comes from ScreenComposables instead: screenLambda794 for the issue button and screenLambda776 for the feedback button. The init call also needs to change to ScreenComposables.INSTANCE.getClass() so the new holder is initialised before its fields are read. The numbers in those names don't tell me what each lambda draws. I still need to confirm that 794 renders the issue label and 776 the feedback label, and that swapping them wouldn't go unnoticed.

Everything else in the block keeps its current form: the flags 196608 and 30, the composer.h(handler) recheck before each remembered action, and the two p(true) closes. A UI test should check that each button shows its own expected label and fires its own action.